The change-phone step of the account test enters a Chinese mobile number and picks "CN +86" from the country list. It then expects the server to record "+8613900000002". The test should instead switch the account to a US number: pick "US +1" in the area picker, enter a ten-digit local number, and confirm that the stored phone number ends up in "+1…" form. That way the change-phone flow is checked with a different country code and a different number length, not only the Chinese one.

Right now the change-phone part of the test works like this. It types "13900000002" into et_phone and taps tl_area. It waits for the recycler view to show a row tagged "CN +86", clicks it, and asserts that tv_country reads "CN +86". After sending the code it polls server.authCode("+8613900000002"), fills in et_yzm and the password, and submits. Finally it waits until users().getUser().getPhoneNumber() equals "+8613900000002".

I want this step to use a US number: local part "2015550123" and country row "US +1". The expected full number is then "+12015550123". That string has to match in three places: the authCode wait, the value pasted into et_yzm, and the final getPhoneNumber comparison. I keep the country code and the local number literal in each spot rather than pulling out a helper. That fits how the rest of the test is written, and the change stays small.

Some things still need checking. The country list has to contain a row tagged exactly "US +1". The waitFor only covers it if that row gets bound into the RecyclerView, and since findViewWithTag only sees bound rows, a row far down a long list could time out. The app must also join the dial code and the local number the way I expect, with no trunk-prefix handling that changes the result. The 600 ms sleeps for the shared click-debounce listener stay as they are. The test should pin down three things: the picker selection shows up in tv_country, the code goes to the correctly formatted E.164 number, and the user's stored phone becomes that number.